The render context reaches into the source's buffered stream, header, unit and scale just to build its path builder and transform states. It should depend only on what it needs: bounds, DPI and start offset. Callers should no longer have to expose stream internals or care whether the source is buffered.

Right now RenderContext2 gives PathStateBuilder the raw buffered stream. createTransformState passes the header and DPI to EmfPlusTransformState. It passes header, readOffset(), unit and scaleX/scaleY to GdiTransformState. readOffset() itself checks source.isBuffered() and digs into getBufferedStream().getStartOffset(), falling back to 0. That ties this class to the source's storage details. The path builder probably only needs bounds, and both transform states can be built from DPI alone. So I pass source.getBounds() to the builder and only DPI values to the two transform constructors. readOffset() becomes a plain source.getStartOffset(), which moves the buffered-or-not decision into the source.

This needs the source to gain getBounds() and getStartOffset(). getStartOffset() must return 0 for unbuffered sources so the old fallback still holds. The constructors of PathStateBuilder, EmfPlusTransformState and GdiTransformState change as well. GdiTransformState loses its offset, unit and scale inputs, so I still need to check where those values are used now. Tests should check that the start offset is still 0 for unbuffered sources and matches the stream offset for buffered ones. They should also confirm that GDI transforms come out the same as before with DPI-only construction.